The location callback behind startCall duplicates another callback almost line for line: both save the coordinates as CALL_LATITUDE / CALL_LONGITUDE, record the update time and place the call, or place it with "0" and "0" when no location arrives. The only difference is that this one closes a progress dialog first. The duplication should go, so that the two paths cannot drift apart while their behaviour stays as it is.

Today MainActivity$10 implements PermissionRequester.Callback directly. On a location it dismisses its MaterialDialog, turns latitude and longitude into strings, and writes CALL_LATITUDE, CALL_LONGITUDE and CALL_LAST_LOCATION_UPDATE_TIME through Preferences. It then calls activity.placeCall with activity.incomingCall. On failure it dismisses the dialog and places the call with "0" and "0". MainActivity$11 carries the same body without the dialog. Any change to what gets stored, such as a new key, would have to be made twice.

I want $10 to extend $11. Its constructor passes the activity up, and it keeps only the dialog. Each override dismisses the dialog and then defers to super. For that to work, $11 can no longer be final, and neither can its onLocation and onFailed. I keep $10's own overrides final. I considered wrapping an $11 instance instead, but subclassing keeps the type and the constructor signature that callers already use. The order of events must stay the same: the dialog closes before the call is placed, on both paths. A test should check, for each path, that the dialog is dismissed, that the preferences hold the stringified coordinates, and that placeCall receives the "0"/"0" fallback on failure.